The crack-effect apply flow hands the lowercased device manufacturer to its background job through a holder type with an unclear name, na.m_2, and a field simply called "a". Readers cannot easily tell what it is. The flow should use the standard Kotlin reference holder so the code reads clearly, with no change in behaviour.

Today the click listener builds an na.m_2 holder and stores the result of Build.MANUFACTURER lowercased with the default locale in its field a. It then shows a non-cancelable progress dialog unless that value equals "xiaomi". The same holder goes to the work object, and on completion the work compares deviceInfo.a against "xiaomi" to decide whether to dismiss the dialog. The holder is just a mutable single-object box, which is what kotlin.jvm.internal.Ref.ObjectRef already is. So I am swapping it for Ref.ObjectRef and reading and writing element instead of a. I prefer that over renaming na.m_2, because it drops a one-off type.

Every consumer has to switch together. That means the listener, ApplyCrackEffectWork's field and constructor, and ApplyWallpaperJob's listener parameter, which becomes Ref.ObjectRef<Any?>. Any other place that builds or reads an na.m_2 for this flow still needs a look. A test should confirm that on a "xiaomi" manufacturer no dialog is shown. On other devices the dialog should appear, and it should be dismissed when the work finishes while the activity is not finishing.